The extra player screen needs a guarantee about leaving and returning. Sending it to the background and coming back should keep the video playing, and the screen should not close itself. Closing the screen should release the player completely and stop the periodic time-label tick. Otherwise a return can break playback, and a closed screen can leave a player or background thread running.

Extra_activiry builds its scheduler (a single-thread scheduled pool for the time-label tick) and a fresh MediaPlayer when it sets up playback. It keeps its player in the static Extra_activiry.mediaPlayer. Alongside these it tracks a playState that is not reset when the new player is made. It is probably stale after a stop and restart, so calls into the new player can come in an order that player does not allow. I reset playState to -1 next to the new MediaPlayer. Robolectric's lenient shadow players would hide such misuse, so the test switches on strictPlayers() first. A device's player refuses these calls too.

The test drives the whole lifecycle through an ActivityController. It runs setup, creates the surface and idles, then pause and stop, and then restart, start and resume. On the way back it creates the surface again, because a real return builds a new surface. After that it asserts the activity is not finishing and that the current static player is playing. It then pauses, stops and destroys the activity. It checks that this same player reaches ShadowMediaPlayer.State.END, which means it was released and not just stopped, and that scheduler.isShutdown() is true, so no tick outlives the screen. I keep a reference to the player before destroy, because the static field may change or be cleared.